The adapter for the `LeaderboardEntry` fragment is named `RankedMetricAdapter`, which matches neither the fragment nor the type it handles. That makes the generated-style adapter code confusing to read and search. It should carry a name matching `LeaderboardEntry`, and every caller should use it.

Inside `LeaderboardEntryAdapters`, the object that implements `Adapter<LeaderboardEntry>` is called `RankedMetricAdapter`. Nothing in its name ties it to the type it serialises, so anyone reading a response adapter that calls `LeaderboardEntryAdapters.RankedMetricAdapter.fromJson` has to look it up to see that it produces a `LeaderboardEntry`. I am renaming the object to `LeaderboardEntryAdapter`. I am keeping a rename rather than adding a second alias object, because two names for one adapter would keep the confusion alive.

The rename breaks every reference, so I also update the callers I know of. These are this current-player entry response adapter, the prev-occurrence query adapter and the `Node` adapter in `LeaderboardEntriesAdapters`. Each one has both a `fromJson` and a `toJson` call site. Behaviour stays the same: the rewind-then-reparse flow and the null-fragment branch that writes only `__typename` are untouched. Other references may remain, so I still need to search the project for any use of `RankedMetricAdapter`. A round-trip test should confirm that the entry fragment still parses and serialises identically, including the case where the fragment is null.